The login-choice screen, like several other activities, writes every RxBinding call with the fully qualified class name, as in com.jakewharton.rxbinding2.view.RxView.clicks(...). These lines are long and hard to scan. They also don't match the rest of each file, which imports its other library classes normally. I'd like these references cleaned up so the click and text-change subscriptions read as plain RxView / RxTextView calls. The cleanup should cover this screen and the other activities that use the same style. Behaviour must not change: the same throttles, the same checkbox gating, and the same dialog flow.

In LoginChooseActivity, next() sets up four click subscriptions. They cover the phone-login text, the password-login text, the protocol link and the privacy link. Each one uses com.jakewharton.rxbinding2.view.RxView.clicks with a two-second throttleFirst and is registered through addToDisposable. The remind dialog's confirm button is wired the same way. Both login routes check checkBox.isChecked() and otherwise show the check_box_remind message. The protocol and privacy pages open regardless of the checkbox. None of this is wrong at runtime. The only problem is that the package path is spelled out inline every time, which pushes each line past a comfortable width and hides the part that matters: which view is bound and how long it is throttled.

The fix is an ordinary import of com.jakewharton.rxbinding2.view.RxView next to the existing imports. The RxPermissions import already sits in that block, so this follows the pattern the file already uses. After that, every call site can use the short name. I considered adding a small helper in BaseActivity, something like a throttled-click method. Every subscription here repeats clicks(...).throttleFirst(n, TimeUnit.SECONDS), so it is tempting. But the throttle length varies: two seconds here, five seconds on the login and code-request buttons in other activities. The request is also purely about readability. A helper would change structure across many files for no behavioural gain, so I'm keeping this to the import.

The main thing to check is name clashes. If any file already has a different class named RxView or RxTextView imported or declared, the short name would be ambiguous or would bind to the wrong type. Each touched file needs a quick look for that. Where a file uses RxTextView.textChanges as well as clicks, it needs both imports: com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView. LoginChooseActivity only uses RxView, so it gets just that one. The same treatment goes to LoginByCodeActivity, LoginByPswActivity, PostCommentActivity, MainActivity, LoginSetBabyActivity and probably a few more. I should search the project for any remaining fully qualified com.jakewharton.rxbinding2 uses so none are missed.

Since bytecode behaviour is unchanged, the real test is that the project compiles with no ambiguous-reference errors. A light UI check would confirm the behaviour stays put. Double-tapping a login option should still open only one screen. Tapping a login option with the checkbox unticked should still show the reminder. The protocol and privacy links should still open without the checkbox being ticked.